The step-status service implementation names its injected mapper field `RnStepStatusMapper`, which is also the name of the field's type. It likewise names every entity parameter `RnStepStatus`, which is the name of the entity class. The code compiles and works only because Java resolves a variable before a type. A comment has to explain this, and a reader easily takes the calls for static ones. I want the field and the parameters to follow normal lower-camel-case naming so the class reads like the other services. Behaviour must not change.

The class holds a Spring-injected field declared as `private RnStepStatusMapper RnStepStatusMapper`. The list, insert and update methods each take a parameter declared as `RnStepStatus RnStepStatus`. Inside the methods, names like `RnStepStatusMapper.selectRnStepStatusById(id)` and `RnStepStatus.getId()` resolve to the field and the parameter, not to the types. Java prefers a variable to a type of the same name, so these are ordinary instance calls. The code is correct, but it reads as static calls. It also needs a Javadoc on the field and an inline comment in `selectRnStepStatusList` just to say so. That is the real problem: a reader's first reading of the code is wrong.

The fix is to rename the field to `rnStepStatusMapper` and the parameters to `rnStepStatus`, then update every use. That covers the select-by-id, list, insert, update and both delete methods. Once the names differ from their types, the explanatory comment on the field is pointless and should go. The comment in `selectRnStepStatusList` mixes two points. The shadowing remark goes. The note that ids here are Strings, unlike the numeric ids elsewhere, still says something useful, so I keep it. The `@param RnStepStatus` Javadoc tags change to `@param rnStepStatus` so they still match the parameter names.

I could instead keep the field name and qualify uses with `this.`, or use fully qualified type names. That keeps the confusing naming and only adds noise. Plain lower camel case is the usual convention and probably what the sibling services use.

I don't expect this to change behaviour. `@Autowired` on a field injects by type, so the field's name shouldn't affect which bean Spring picks, unless there are several mapper beans of this type and Spring falls back to matching by name. That probably isn't the case for a MyBatis mapper, but it is worth a quick look. Parameter names are local to the method. In `insertRnStepStatus`, the id is still assigned from `IDUtil.getSnowflakeId()` when `StringUtils.isEmpty` reports it empty, on the same object that is then passed to the mapper. The delete-by-ids path still converts the string with `Convert.toStrArray` before calling the mapper. Nothing outside this class should depend on these private and parameter names, so no other file needs to change. The interface `IRnStepStatusService` only declares the method signatures, and its parameter names don't have to match.

A test should check that the service still delegates correctly with a mocked mapper. Each method should call the matching mapper method with the same argument and return the mapper's result. In particular, inserting an entity with an empty id should give it a non-empty id before the mapper is called. Inserting an entity that already has an id should leave that id unchanged. A context-loading test would confirm that injection still works after the field rename.